The attachment repository only accepts non-null strings for several request arguments: the attachment id and text of comments, the author id when rating, the data type, and the assessment id for video questions. The chunked-upload calls take maps whose values may not be null. Callers often hold these values as nullable, so they must force-unwrap or filter before calling, which risks crashes and adds clutter. The repository should accept nullable values for these arguments and pass them through to the request as they are.

The repository builds each request as a map of field names to values. In getAttachmentComments, addAttachmentComment, addRate, getAttachmentData and getQuestions, those values come straight from the parameters. The maps are already typed to allow nulls, for example the mutableMapOf<String, Any?> in getAttachmentData, where course?.courseId can be null. So the non-null parameter types are the only thing that forces callers to prove non-nullness. The chunk calls, chunksInitiate and completeChunk, take Map<String, Any> and hand it straight to attachmentDao. The remote attachment endpoints, which attachmentDao probably wraps, take bodies typed Map<String, Any?>, so the stricter repository type serves no purpose.

I am widening the parameters to nullable in both the interface and the implementation, so the overrides still match. I am also widening the chunk maps to Map<String, Any?>. While I am there I rename that argument to params, which only matters for callers that pass it by name, so those need a check. I am leaving addRate's attachmentId and value non-null, because the rating is keyed on model_id and an absent id there makes no sense. I am not adding null checks inside the repository. The server decides what a missing field means, and validating here would duplicate that and change behaviour. The catch is that how a null map value ends up in the JSON body depends on the converter's null handling, so I still need to look at how it is configured. The key might be dropped or sent as null.

Callers that now pass nullable values need to be compiled against the new signatures. Any implementation or fake of AttachmentRepository must be updated as well. A test should check that each method forwards a null argument into the map under the expected key, such as "assessment_id" or "attachment_id". It should also check that the chunk maps reach the DAO unchanged.